The shared defaults class gives screens alignments but no way to format a decimal value. Callers need text that matches what ComposeScreens.formatDecimal produces, for a given locale or the default one. The calculation screen's button row also needs a vertical-centre default spec to read.

Today Defaults2 holds only StandInAlignment constants, namely CENTER, rowAlignment and top, where CENTER and rowAlignment both map to CENTER_VERTICALLY. Screens that show a number have no helper here. Each one would have to reach into ComposeScreens itself, or format on its own and risk text that differs from the rest of the app. So I am adding a locale-taking format that delegates straight to ComposeScreens.formatDecimal, which keeps the rules in one place. I am also adding a formatDouble convenience that passes Locale.getDefault(). I will not use String.format in the way ByteFormat does with Locale.US, because these values should follow the user's locale.

The calculation screen reads Alignment.CenterVertically for its button row under its own name. So I am adding defaultSpec as one more CENTER_VERTICALLY constant, not reusing rowAlignment. The callers probably still need a look to confirm they use these names.

A test should pin down that format(x, locale) equals ComposeScreens.formatDecimal(x, locale) for a locale with a comma decimal separator. It should also check that formatDouble matches the default-locale result.